The custom view and its related scroll and animation classes are littered with casts that do nothing: results of MkWidgetUtil.getDpAsPerResolutionX wrapped in (int), transWidth cast to int, and a RelativeLayout parameter cast to RelativeLayout. They clutter the already dense animation arithmetic, raise compiler and IDE warnings, and make readers wonder whether some float-to-int truncation is happening. The casts should go wherever they are redundant. Every animation offset, drop height and scroll position must come out exactly as it does today.

Throughout this view, every scaled coordinate goes through MkWidgetUtil.getDpAsPerResolutionX and is immediately wrapped in an (int) cast. This covers the 1064 fall distance, the 288 and 352 side offsets, the 438/75 drop-height formulas, the fromX/toX/fromY/toY conversions in both translate helpers, the ±320 flip-out offsets, and the dropHeight computed from commonOrgsList.getChildCount() * SLIDE_VIEW_HEIGHT. The calls that pass transWidth into transView also cast it to int. None of these casts does anything as far as I can tell. They just make each expression longer and suggest a narrowing that isn't there.

Before dropping them I need to confirm that getDpAsPerResolutionX really returns int. If it returned float or double, removing the cast would make assignments like int frmX = ... fail to compile, and it would change the arithmetic in the dropHeight expressions from integer subtraction to floating point. The same goes for transWidth. It is assigned from location[0] plus or minus a scaled int, and stored through this.transWidth in initDropWidthHeight. The cast in the transView calls only goes away cleanly if the field is an int and transView takes ints in those positions. I still need to check that in the field declaration.

I'm choosing to remove the casts rather than suppress the warnings or add a float-returning overload. The casts aren't guarding anything. An identity cast on an int is a no-op, so the values computed are bit-for-bit the same. Keeping the method as the single int-returning scaling entry point also keeps every call site consistent. This is purely a readability and warning cleanup, so I won't reshape any formulas or touch the order-dependent transView calls. The comments say the call carrying the listener must come last, and that ordering stays exactly as it is.

Edge cases are about precedence more than values. In the dropHeight formulas, the cast previously bound tightly to each call. Without it, the expression groups the same way, because each call is already an atomic int operand. The subtraction of location[1], the scaled 75 and the scaled pCellCtr or aCellCtr times 75, and the trailing minus one all evaluate identically. The leftover screenHeight locals are assigned from MediaHelper.sessionCount and then overwritten or unused. They look odd, but they're outside this cleanup and I'll leave them alone.

The same pattern exists in the other classes. The other CustomView's translate helper casts px, lx, py and ly to int on the way into getDpAsPerResolutionX, and I'll drop those casts too. Whether that compiles depends on the declared types of those parameters and on the parameter type getDpAsPerResolutionX accepts, which I still need to check. CustomScrollView casts the scroll target moveto the same way as here, and resetIndicators casts a RelativeLayout parameter to RelativeLayout. I'll remove those as well so the cleanup is uniform across the views that share this helper.

For verification, the first bar is that the project compiles with no new type errors, though that alone does not prove the removed casts were identities. Beyond that, a test should pin down that the computed values are unchanged for fixed inputs. Useful cases are the translate helpers' frmX/tX/frmY/tY for a given resolution, the drop height with pCellCtr equal to 2, the swipe-left and swipe-right transWidth for a known location[0], and the scroll target for arg1 equal to 3. Swipe and flip animations should still end on the same rows and fire onAnimationEnd from the last-started animation.